The seminar subject-selection screen makes three HTTP requests in a row in its background task: the training lookup, the extra-training confirmation and the intense-subject lookup. None of the three connections is ever disconnected, whether the task succeeds or fails partway. Every connection the screen opens should be closed when the task finishes, including on error, so repeated visits don't leave sockets hanging.

In the background work, `con` is declared inside the try block. `con2` and `con3` are declared deeper, inside the branch that runs after `DATA_ID` is resolved. Each is opened from its own URL and read, but nothing calls `disconnect()` on any of them. When an exception is thrown, the catch prints the stack trace and returns "Error - " plus the message. The open connections are simply abandoned. Because the variables are scoped inside the try and inner block, no cleanup code after them could reach them.

I'll hoist all three declarations, initialised to null, to just before the try. Then a finally block can disconnect each one that is non-null. One finally covers every exit: the normal return, the error return, and a failure between requests, where `con2` or `con3` may never have been assigned. That is why the null checks matter. The alternative is to disconnect after each read. It would be scattered and would still miss the exception paths. Closing the streams themselves is a separate concern, and I'd check it separately. A test should force a failure on the second request and confirm the first connection still gets disconnected.